The synced session source factory doesn't fit the standard Dagger contract. It implements an interface with the unclear name `dagger.a.c`, without a type argument. It exposes its value through a bridging `b()` method that returns `Object`. It also takes its listener through an equally unclear `javax.a.a_2` provider type. The residential component is moving to plain `javax.inject.Provider` types and a Dagger `@Component`. This factory needs to offer a properly typed `SyncedDataSource<SessionAuthentication>` through the usual factory and provider interfaces so the graph compiles and wires cleanly.

Today `SyncedDataSourceFactory` implements `dagger.a.c` as a raw type. It overrides `b()` to return `Object` by forwarding to `get()`. The listener provider is stored and passed around as `javax.a.a_2<SyncListener<SessionAuthentication>>`, and the static `provideSyncedDataSource` overload unwraps it by calling `b()`. Nothing in that vocabulary lines up with `javax.inject.Provider` or Dagger's own factory type. A component holding standard providers can't hand one to `create(...)`, and it can't treat this factory as a provider of the typed data source without casts.

I want the class to implement `dagger.internal.Factory<SyncedDataSource<SessionAuthentication>>` so that `get()` is the real contract and the typed result is visible to callers. Once that holds, the `b()` bridge has no purpose and goes away. The field, constructor, `create` and the static overload all take `javax.inject.Provider`, and the overload resolves the listener with `get()`. I could instead wrap the old types in adapters at the component boundary. That would leave two provider vocabularies side by side, though, and the sibling factories `SyncedStoreFactory` and `ProtocolCallbackFactory` are getting the same treatment. `DaggerResidentialComponent` is switching its fields to `javax.inject.Provider` too, so a uniform change is simpler.

One behaviour must hold. As the doc comment says, the listener is resolved through its provider on each call rather than captured eagerly. That way a scoped listener still gives every source the same instance. Remaining callers of `b()` on these factories still need a look, since that method disappears.

A test should build the factory through `create` with a stub provider. It should check that `get()` hands the provider's listener to the protocol module. It should also check that two calls backed by a scoped provider see the same listener instance.